The caption text in ScreenContent takes its font weight from the opaque reference `b3.k_2.h`. Nobody reading the code can tell which weight that is. The caption should plainly say it uses Compose's black (heaviest) weight, the same weight used by the other bold titles and labels.

In ScreenContent, the caption is drawn with `s0.y7_2.b`, using a colour from `t1.s_2` at 0.7 alpha and a size of `pb.w_2.y(10)`. Its weight is pulled from `b3.k_2.h`. That name tells a reader nothing. Other screens use the same `b3.k_2.h` for titles and labels and are being moved to `FontWeight.Black`. So `b3.k_2.h` is treated as the black weight, and I am making the same substitution here. I am using the named Compose constant rather than keeping the opaque reference with a comment, because a comment can drift from the value while the constant cannot.

To do this I need to add the `androidx.compose.ui.text.font.FontWeight` import. All the other arguments to `s0.y7_2.b` stay as they are, including the changed flags 102261120 and the mask 261802. The value passed should not change, since `b3.k_2.h` is being treated as the black weight everywhere. A test should check that the caption still renders with weight 900 and keeps its existing size and letter spacing.